The private helper makeRestAdapterBuilderEcho no longer lines up with the builder provider's createRestAdapterBuilderFromBaseURL, so the module probably fails to build. The helper should still build an adapter on the environment's reservation URL with redirects followed, and its doc comment should describe that accurately.

Today the helper calls createRestAdapterBuilderFromBaseURL with five named arguments: reservationURL, checkStrategies = true, disableRedirects = false, parseGeoHashes = false and disableCache = false. Its comment claims the first argument shows a positional order used elsewhere and that this is the only builder with parseGeoHashes off. The provider's signature is probably changing alongside this, with the base parameter named base_url and the other flags either gone or defaulted. If so, the reservationURL label no longer matches any parameter and the call stops compiling. Renaming only the label would still leave the stale flags in place, so I am trimming the call to the two things that matter: the base URL and disableRedirects = false.

Nothing in this class calls the helper, so runtime behaviour here does not move. Still, dropping parseGeoHashes = false means a caller would get whatever the provider defaults to, and that needs a check. The comment needs rewriting too, because the positional-order and geohash claims no longer hold. A test should build this adapter and confirm it uses the reservation URL as its base and follows redirects.